The case-report and enterprise-clue requests in EnforcementAndCaseReo pass their callbacks as onSuccess and onFailure. The shared request helper now expects success and error instead, so this repository no longer matches it. The calls need to line up again so the app builds and results still reach the LiveData.

Both requests hand the shared request helper a block that calls the Retrofit service through RetrofitBfManager and unwraps it with data(). They also pass two callbacks, by name, that post the result to the success LiveData and post the failure to the error LiveData. The helper's parameters are probably renamed to success and error elsewhere, so the named arguments onSuccess and onFailure no longer resolve.

I only rename the arguments at these two call sites and keep their bodies as they are. I considered adding overloads or aliases in the helper to keep the old names working, but that would keep two spellings alive. One detail: the new argument name success is the same as the success LiveData that the lambda posts to. Inside the lambda, success still means the LiveData, so success.postValue(it) keeps working. Other repositories that call the helper probably need the same rename, and I still need to check them. There is nothing new to test beyond making sure the project compiles and both screens still get their data and errors.